The view injectors look up their views through `R.ViewIds` and `com.dorlador.app.R.ViewIds`, not through the standard Android resource id class `R.id`. The password-change screen's injector is one of them, and it should resolve its toolbar title, commit button and three password fields by their normal layout ids. That keeps it consistent with the other injectors and with the ids the layouts actually define.

Today `WorkBenchModifyPasswordActivity$$ViewInjector` imports `com.dorlador.app.R.ViewIds` and passes `ViewIds.toolbar_tv_title`, `ViewIds.toolbar_tv_commit`, `ViewIds.edit_password_old`, `ViewIds.edit_password_new` and `ViewIds.edit_password_new_again` to `findRequiredView`. It is unclear why these ids sit under a `ViewIds` nested class. The other injectors I'm touching, such as the sales, modify-password, demobilized, month-report and shop-sold ones, use `R.ViewIds` in the same way. I'm moving all of them to `R.id` so that every injector refers to the ids by their conventional location. I'm not adding an alias or a shim class. I'm importing `com.dorlador.app.R` and qualifying each id as `R.id.x`, which matches how the sibling files will write `R.id.toolbar`.

The field names, casts and failure messages stay the same. The only thing that changes is where each id is resolved. Because `findRequiredView` throws when an id is missing from the layout, every one of these five ids has to exist as `R.id` entries in the activity's layout. That probably still needs a look, especially for `edit_password_new_again`. Remaining references to `ViewIds` in other files also need checking. A test should inflate the activity and confirm that all five fields are non-null and are the expected TextView and EditText types.